The count of living enemies in the formation is written out twice in the tests. LevelTest has its own private helper, and StartTest repeats the same loop inline. Both should use one shared count so the tests agree and nobody has to keep two copies of the loop in step.

LevelTest has a private static method, alive(GameCore), that walks core.enemies and counts the entries whose alive flag is set. It uses that count to assert 12 survivors once the formation is cleared and level 15 starts. StartTest does the same walk inline with a local counter and asserts 12 on the first screen. The loop is identical in both places, so a change to how "alive" is judged would need edits in two spots.

The tests already share a helper class, Host, which builds a game and steps it, so the counter belongs there as a package-private static next to step. I considered keeping it in LevelTest and calling it from StartTest, but that would make one test class depend on another. The move changes no behaviour: the loop is the same and the expected 12 stays the same. The one thing to check is that both tests still pass and that no other test carries its own copy of the loop.